The category-loading method in DataManager names its list and loop items as "benefits" even though it reads categories and returns categories. Readers of the data layer are misled. The names should say what the method actually handles, and its behaviour must stay exactly the same.

The method opens the database through SQLiteHelper and runs a raw query. For each row it builds a Category, sets the id from column 0 and the name from column 1, and appends it to a list named benefitsList, using a local variable named benefit. It then closes the cursor and the helper and returns the list. The names look carried over from a benefits query, and someone skimming the code could think this returns benefits.

I'm renaming the local variables to categoryList and category. Nothing else changes: the SQL, the column indexes, the loop, the cleanup and the return type stay as they are. Because these names are local, no caller is affected. The same cleanup of unclear names is happening in DrugList, AIList and DrugDetails. A test only needs to confirm that the method still returns the same Category ids and names as before for a known database.